A delayed topic view that maps a JSON source to time series topics writes duplicate events today. An example is "map ets/j to et/<expand()> type time_series delay by 2 seconds". Suppose an update to the source adds a new key and also changes an existing one. The view then reevaluates, and each topic it keeps gets its current value again. That value is appended as a second event, so the event history holds the same value twice. A kept topic should get exactly one event per real change, the same way a JSON reference topic sends no delta when it gets the value it already has.

Today `onNewValue` in the derived time series reference topic takes whatever binary it is given, wraps it with `toEvent`, and hands it to the superclass. There is no check of what the topic already holds. With a plain JSON reference topic, being given the same value again costs nothing, because no delta is sent. With a time series reference, every call becomes an appended event. For a delayed view, the source's update reaches each kept topic once. Then the reevaluation caused by the new key, which is `b` in the scenario, gives each kept topic its value again. So `et/a` probably ends up with 1, 2, 2 where 1, 2 is wanted.

I would rather stop this at the time series topic than change when the delayed view reevaluates. The view's evaluation path is shared with the non-time-series cases, where passing the value again is harmless. The time series topic is the one place that turns "same value" into a visible side effect. So inside the lock, before calling `toEvent`, I compare the incoming binary with the latest value and return early if they are equal. Getting "the latest value" needs care. The retained binary value of this topic is an event, not the raw value. If the value topic is itself `TopicType.TIME_SERIES`, the retained value is compared directly. Otherwise I read the event with `IBYTES_EVENT_DATA_TYPE` and take its `value()`. I will put this in a small `latestValue()` helper guarded by `lock()`. Whether that is the right comparison in the time series case, where the incoming binary is probably already event-shaped, still needs a look at how `toEvent` treats that path.

There are edge cases. A null binary must not be caught by the equality check, so I guard on `binary != null`. That leaves nulls on their existing path, where `toEvent(null)` decides. With no retained value yet, `latestValue()` returns null and the first event is always written. A real change that goes back to an earlier value, but not the latest one, still produces an event, because only the latest value is compared. That is the right thing for history.

The test goes in the remote topics test class, next to the other reference topic tests. It creates JSON topic `ets/j` with `{"a":1}`, creates the delayed time series view, and drains the delayed work. It then updates the source to `{"a":2,"b":3}` and waits for `et/b` to show up, which proves the reevaluation happened. It flushes the background executor and drains again. Finally it queries `et/a` over `RangeQueryParameters.ENTIRE_RANGE` and asserts the event values are exactly 1 then 2. That pins down both halves: the real change still appends, and the repeat does not. For this the test needs imports for `TimeSeries`, `DerivedTimeSeriesReferenceTopic`, `Arrays` and `Collectors`.

Nothing else should have to change for this. Non-delayed views already take the same `onNewValue` path, and they simply gain the same dedup.